The cookie consent use cases are called through an explicit `execute()` method. Other use cases in the project are probably invoked directly, like functions. The consent screen's use cases should follow that same invocation style so the code reads consistently and callers don't need to know a method name.

Right now `ConsentViewModel` calls `acceptAllCookiesUseCase.execute()` and `acceptRequiredCookiesUseCase.execute()` inside `viewModelScope.launch`. It then passes the result to `handleResult`, where a failure is logged through `crashLogger`. I want these use cases to be invokable directly. That means the use case classes, which live in other files, need `execute` turned into an `operator fun invoke` with the same suspend signature and the same result type. In this view model, each call site just drops `.execute`. The loading state, the result handling and the comment about failed saves stay exactly as they are.

I'd rather rename to `invoke` than keep `execute` alongside it as an alias, so there is only one entry point. I still need to search the project for any remaining `.execute()` callers of these two use cases, and for test mocks that stub `execute`. Those stubs must now target `invoke`, otherwise the view model tests will silently lose their stubbing. The tests should check that each accept action still calls its use case once, and that a failure still reaches `crashLogger.logException`.